The group @-mention picker in ContactsSelectGroupAt still calls helper methods under their old names. These are the GroupMemberDao frequency accessors and the FrescoImageLoader group-head and robot-head display calls. The shared helpers are being renamed across the app, so this screen has to switch to the new names to keep compiling. Behaviour should stay the same: the picker should still count how often each member is @-mentioned and still show group and robot avatars.

Two things in this screen depend on renamed helpers. After a member is chosen, a TaskExecutor runnable skips special IDs via ChatLogic.isSpecialImid, reads that member's mention count from GroupMemberDao with getRecentFrequency, and writes it back plus one with updateRecentFrequency. The avatar binding picks a loader by contact type: type 2 uses displayGroupHead with the formatted file name, team name and contact id, and type 9 uses displayRobotHead with the head md5. The same rename is going on elsewhere, for example displayResImage to loadResourceImage and getRoundedBitmap to makeRoundedCorners, so I am following the new names rather than keeping the old ones as wrappers.

For the counter, I switch to getAtFrequency and setAtFrequency with the same group id, friend id and "+1" logic. I should check that these use the same stored column, so existing counts carry over. The group head moves to loadGroupHeadByName, which takes one more argument before the view; I pass null there. I assume that means "no extra option" and keeps the old look, but that is worth confirming. The robot head moves to loadRobotHead with the same arguments. Types 1 and 3 and the user-head branch stay as they are. A test should check that choosing a member raises its count by one and that special IDs are skipped. A manual check should confirm that group and robot avatars still appear.